SDCardHelper sends the media-scanner scan-file broadcast using a hand-typed action string in two places. A literal typo would fail silently, and the text hides what the intent does. Both places should use the framework's named constant instead, with no change in behaviour.

Two places in SDCardHelper build an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One is notifyCameraRefresh, which sets the file's Uri as data. The other is the method that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts with Uri.fromFile(lFile). Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to it changes nothing at runtime. It does mean the compiler checks the name, and a reader sees the intent's purpose at a glance. The comment above the first call describes "This action string", so I'll reword it to "This action".

This is part of a wider cleanup that replaces magic literals with named constants, such as Toast.LENGTH_SHORT for 0 and Intent.ACTION_VIEW elsewhere, so I'm keeping the edits mechanical. Only the action argument changes. The Uri handling and the sendBroadcast calls on EasApplication.appContext stay as they are. No new test is needed, only a check that both scans still trigger a gallery refresh.